When a user logs out, push notifications can still reach the device under that user's alias, because logging out only binds the new anonymous identity. On logout the account that was signed in should lose its alias on this device, so the next person using the phone does not get the previous user's messages.

Today the LogoutEvent handler reads the current user id from LoginHelper and calls bindUmengAlias with isBind true. By the time the event fires, LoginHelper probably already reports the anonymous id. So the logout binds the new id and never unbinds the old account's alias. bindUmengAlias starts a thread running AliasUpdateTask, and nothing records which id was bound, so the handler has no idea who just left.

I'll keep a boundUserId field and set it inside bindUmengAlias whenever isBind is true. That way every binding path updates it, not only the login handler. On logout I compare it with the current id using TextUtils.equals, which handles nulls. If they differ, I unbind boundUserId before binding the new id. Skipping the unbind when they match keeps us from removing the alias we are about to set. If nothing was ever bound, boundUserId is null, and I still need to check how AliasUpdateTask handles a null id. A test should check three cases: logout after login unbinds the old id and binds the new one, equal ids lead to no unbind, and repeated logouts behave.